The cover-image transformation in OnlineMusicHolder's inner bitmap transformation uses the unclear method names `a` and `f`, which do not match the image library's transform and pool API. It should plug into the real transform step, so online music covers are actually processed when loaded.

Right now the inner transformation overrides a method called `a` that takes a Context, the BitmapPool, the source bitmap and the out sizes, and it asks the pool for a bitmap through `pool.f`. Neither name matches the BitmapPool and transformation API the class extends, which is probably Glide's. So `@Override` probably fails, or the hook never gets called. The fix is to override `transform(BitmapPool, Bitmap, int, int)` and call `pool.get`. The Context parameter was never used, so dropping it costs nothing. I keep the body as it is.

Behaviour has to stay the same. The output takes the source width and height, not outWidth and outHeight. A null source config falls back to ARGB_8888, and the density is copied from the source. Other classes in the project, such as fragments with `launchActivity`, `killMyself` and `showMessage`, already have the same kind of renaming, and the remaining overrides in this holder still need a look. A test should check the output's size, its config when the source config is null, and its density.